Several screens and helpers still use old-style code that hides intent. View lookups carry casts that are no longer needed. Flags that are only true or false are declared as boxed Boolean. There are throwaway variables and magic numbers like a raw visibility constant. The code should read cleanly, with identical behaviour in the dictionary, image and OCR screens.

In CambridgeFragment, onCreateView looks up the web view, the no-internet text and the progress bar with explicit casts on findViewById. The generic signature probably makes those casts redundant. The redirect flag is a Boolean[] initialised to false and handed to CambridgeWebViewClient so that each load can retry a word as a singular. A boxed array element could in principle hold null, and every read unboxes it, though no behaviour depends on that. A primitive boolean[] with the short initializer says exactly what is meant. I am keeping it as a one-element array rather than turning it into a field. The client mutates it, and a fresh array per load is what gives each new word its own retry, as the comment says.

Changing the array type means the CambridgeWebViewClient field and constructor must become boolean[] in step, or the code will not compile. The same cleanup applies across the other fragments, the dialogs and WordTranslateActivity. OcrCallback and OcrManager get a primitive verticalText and lose the mBitmap alias. ProgressChromeClient uses View.INVISIBLE instead of 4. Nothing should change at runtime. A check should confirm that the Cambridge singular retry still fires once per word and that the progress bar still hides at 100.